Granting camera access through the page bridge currently opens the camera even though no file upload is waiting for a photo. Separately, when the audio picker or camera capture cannot start, the file chooser reports the request as unhandled even though the page's callback has already been answered. Camera should open only for a pending upload, and the chooser should report handled.

In onRequestPermissionsResult, a grant under REQUEST_CHOOSER_CAMERA_PERMISSION_CODE always calls launchCameraCapture(). The bridge asks for CAMERA with this same request code, so a grant from the bridge starts a capture with no upload to receive it. I'll launch only when uploadMessageCallback is non-null. A separate code for the bridge is an alternative, but the null check is smaller and already matches the denied branch, which guards on the same field. In the file chooser, the audio and camera branches return whatever launchAudioPicker() or launchCameraCapture() return. Those helpers answer the callback on both success and failure, so a false return tells WebView the chooser went unhandled while the callback has still been answered. I'll call them and return true.

The permission-request paths already return true, so nothing else changes there. Tests should pin three things. A camera grant with no pending callback starts no activity. A camera pick that has a camera app installed still produces a FileProvider output URI. choose() returns true on these paths.